The top-product deserializer for the homepage does not compile. It uses Gson types it never imports, and it calls a method on the product object that Gson's JsonObject does not have. The file needs to build again so product parsing works, without changing how products are parsed.

TopProductDeserializer implements JsonDeserializer and works with JsonObject, JsonArray, JsonElement and JsonDeserializationContext. Only JsonParseException and the entity are imported, so those type references do not resolve. It also calls productObj.x("custom_manul"). JsonObject has no method by that name, and the name itself is unclear. The lookup by key fits JsonObject.has, so I am replacing it with that and adding the missing Gson imports. Several other files in the project are getting the same treatment: unclear helpers swapped for the real Intrinsics and logging calls, plus missing imports.

The result of has("custom_manul") is thrown away, so the statement still does nothing. I am only making it compile here. What the key is meant to drive is worth a separate look, and I will not guess at it now. The three required keys, starting with product_abbr_name, still throw when missing or of the wrong type. A test should check that a payload deserializes the same whether custom_manul is present or absent, that custom_fields still parses, and that a missing required key still makes deserialization fail.